Toast calls across the activities still use the old ToastUtil.showToast name, but the shared helpers are being renamed project-wide, including ToastUtil, RequestSigner and the confirm dialog API. Every call site should use the new names so the app builds again and stays consistent, with no change to what users see.

In this activity the error callback dismisses progressDialog and shows "请求超时，请重新请求！" through ToastUtil.showToast. The catch block in parseResponse shows "数据请求异常，请稍后再试！" the same way. The helper is being renamed to ToastUtil.show, so these two calls stop compiling until they switch over. The rename is the only reason to touch them. The context, the message strings and the order of dismiss-then-toast all stay as they are. I am not adding a deprecated showToast alias, because the sibling activities are being moved to the new name in the same pass and a second entry point would linger.

Other screens need the same sweep. There, RequestSigner.getHeaders becomes sign, and ConfirmDialog's onConfirm, setPositiveText and setNegativeText become onClick, setConfirmText and setCancelText. Beyond the screens I'm editing, the remaining callers still need a look. A clean build is the real check. A quick manual check of one error path should confirm the toast text is unchanged.